The fraction-of-second field definition no longer fits the datetime field-spec API this code builds against, where the field's name belongs to the property accessor rather than the spec. It needs to compile again while still reporting "nanosecond" and allowing 0 to 9 fraction digits.

Right now `fractionOfSecondField` builds a `GenericFieldSpec` by passing the accessor for `TimeFieldHolder::fractionOfSecond`, then the name "nanosecond" as a separate argument, then `DecimalFraction(0, 9)`. The API we target now expects the name to be given to `PropertyAccessor` instead. So I move "nanosecond" into the accessor and leave the spec with only the accessor and the default. The name and the 0-to-9 digit bounds must stay the same, because that range is what gives nanosecond precision. The hour, minute and second fields use `IntFieldSpec(PropertyAccessor(...))` as well, so I still need to check that their calls fit the same accessor signature.

I am also dropping this file's suppress annotation and its import aliases. The names `TimeFieldHolder`, `IntFieldSpec`, `GenericFieldSpec`, `PropertyAccessor` and `DecimalFraction` are still used here, so they probably resolve from elsewhere in the package now, and that needs a look before building. A test should confirm that the fraction field's name is "nanosecond" and that it reads and writes `fractionOfSecond` with bounds 0 and 9.